On the launch advertisement screen, the ad image shows without stretching to fill its page, most visibly while the image is still loading or has failed and the placeholder shows. The ad page should always fill its area, placeholder included, so the splash screen doesn't look broken.

AdsPagerAdapter builds its ImageOptions with the ad_placeholder drawable for both loading and failure, and with FIT_XY as the image scale type. It sets no scale type for the placeholder, though, so while an ad is loading, or after it fails, the placeholder probably falls back to the loader's default scaling rather than filling the page like a loaded ad. The small fix is to give the placeholder the same FIT_XY scale type in the builder. That keeps loaded images as they are and makes both states match. I would rather do that than set a scale type on each ImageView the adapter creates, because the image loader may probably override the view's scale type when it draws the placeholder.

In AdvertisementOneActivityTest, the countdown test should get the first child of the root_ad_pager RootAdsViewPager. It should check that the child is an ImageView whose scale type is FIT_XY. Under Robolectric the network image is probably never loaded, so the page shows the placeholder. The check therefore covers exactly the state that was wrong.